Saving a system message leaves the database transaction open if building the objId condition or the saveOrUpdate call throws. Later database work can then hang or misbehave. The transaction should always be closed, committing only when the save succeeds.

The save method in SystemMessageBusiness opens a transaction with database.beginTransaction(). It builds an objId condition with quoteValue, calls SystemMessageEntry.SCHEMA.saveOrUpdate, marks the transaction successful, and then calls endTransaction. Everything runs in a straight line. If the cast to SystemMessageEntry fails, or quoteValue or saveOrUpdate throws, endTransaction is never reached. The transaction stays open on that database handle and probably breaks or blocks whatever uses the database next.

I'll wrap the body in try/finally. setTransactionSuccessful and the return stay inside the try, and endTransaction goes in the finally. On success the transaction commits. On an exception it ends without being marked successful, so it rolls back and the exception still reaches the caller. I'm not catching and swallowing the exception, because callers should still see the failure. The batch insert method below probably has the same pattern and needs a look. A test should make saveOrUpdate throw and then check that endTransaction was called and nothing was committed.